In the message query code of MessageDAO, the local variable that holds the sort direction ("desc" or "asc") for the union query is named `order2`. The name says nothing about what it holds and makes the ordering clause harder to read. It should get a descriptive name, with no change in behaviour.

The query method reuses the `where` StringBuilder to build a union over the message and temp_msg tables. It then orders the combined rows by msg_time and after that by msg_seq, and appends a limit. Both sort keys use the same direction string, taken from the `desc` flag. That string sits in a variable called `order2`, which reads like a leftover counter and hides the fact that it is simply the sort direction. I will rename it to `sortDirection` at its declaration and at the two places it is appended in the order-by clause. I will leave the trailing comment as it is.

This is a local rename only. The generated SQL stays character-for-character the same, and so do the union semantics and the tie-break on msg_seq, so no other code needs to change. I should still check that nothing else in the method shadows or reuses the name. No new test is needed.